The base activity that every screen extends is out of step with the meeting SDK's listener and helpers. Its callback overrides use names that no longer match the listener contract. Several calls go through helper names that say nothing about what they do: a call named like playback actually logs in, and one named like muting actually registers the record callback. The app no longer builds cleanly. Subclasses cannot override callbacks under names that describe the events they receive. I want the base activity brought in line with the renamed listener and helpers, with no change in behaviour.

BaseActivity implements the meeting listener and overrides a long list of callbacks that mostly just return MeetingTypes.OperationResult.SUCCESS. It also does real work in a few places. onErrorCode and onLoginResult toast an error text from ToastUtil. The version callback returns early when sdkManager.isMutedState() is true, and otherwise shows an upgrade dialog. The task-progress callback installs the APK once the status is FINISHED. onCallEvent plays a sound when the event type is 2 and then reads a DialType out of the event's argument array. A deep link with t == 1 logs in using the account and password from the URI together with the DeviceConfig values.

The listener interface is being renamed so each method says which event it reports: onGroupMembersResult, onVersionChecked, onMeetingAuthResult, onBookMeetingResult, onGroupListResult and so on. The old BaseActivity names (onMediaListLoaded, onUpgradeAvailable, onMeetingInfo, onMeetingState, onCode, onStatus and others) no longer match anything. Every @Override on one of those old names turns into a compile error. The same cleanup reaches the helpers BaseActivity calls:
- sdkManager.applyAudioMute is really setRecordCallback.
- notifyIfNeeded is the upgrade call.
- startPlayback is login.
- ToastUtil.getErrorText becomes getErrorMessage, and hasPermissions becomes checkPermissions.
- CallEvent's getEventType and getArgs become getType and getData.
- ServerConfig moves into app.model.
- The file-provider authority constant now sits under AppConstants.ServerConfig.

I could keep the old names alive as thin forwarding methods so subclasses keep compiling, but then every callback exists twice. Nothing would say which name is real, and a subclass could override the dead one and silently never be called. A straight rename is better: the @Override annotations make the compiler find every mismatch. Each parameter list stays as it is, so only the names move and every method body keeps its logic.

Behaviour has to stay identical in the paths that do work. In the version callback, the muted-state early return still comes before setRecordCallback(this) and before the dialog is built, and confirmUpgrade still passes true as the second argument. Before startActivity in the login-success path, setRecordCallback(null) still clears the callback exactly where applyAudioMute(null) did. The onResume-style setup still calls setListener(this) and then registers the record callback. In onCallEvent, the cast of getData() to Object[] and the read of index 1 as a DialType keep the same shape. The deep-link login keeps its argument order: autoLogin, domain, account, password, port.

Subclasses need the same treatment. MeetingDetailsActivity overrides the download and remove callbacks, which currently return MeetingTypes.DialPolicy. It has to become onDownloadProgress and onRemoveResult returning OperationResult, or it will no longer override the base methods. Its static CallManager calls should probably go through sdkManager too. Other activities that extend BaseActivity probably override some of the renamed callbacks and still need a look. The listener's other implementers and the classes behind sdkManager, ToastUtil and AppConstants have to carry the matching renames.

A test should pin down that the project compiles with every @Override intact, and that each path keeps working under its new name:
- an error code produces the toast from getErrorMessage;
- a version check while muted shows no dialog;
- a FINISHED download status triggers installApk with the saved path;
- a call event of type 2 plays the sound and picks the message from the DialType;
- a t == 1 deep link with a non-empty account and password calls login with the config's values in the right order.